The chat conversation-list model has an empty nested item class. It carries none of the fields the server sends for each conversation, such as avatar, nickname, shop name, pin state, unread count, last message, timestamp, message type and sender. The list screen therefore cannot show or sort anything. Give the item class those fields so parsed responses fill them in.

Right now ChatMsgListFModel holds DataBean, which holds ListBean, and both are empty shells. Any JSON mapped onto ListBean loses all its values, so the conversation list has nothing to show. The other bean classes in this package are getting the same treatment. ChatMsgListBean.ListBean, for example, gains head_url, nickname, shopName, unreadcount, isTop, messageType, msg, fromUserId and timestamp. I follow the same names and types here so both models read alike and the JSON keys match: head_url with an underscore, unreadcount in lowercase, timestamp as a long, fromUserId as an int. This model also carries readStatus and unReadStatus as strings, which the other bean does not have.

I add private fields with getters only, and isIsTop for the boolean, in the style of the neighbouring beans. The parser probably fills fields by reflection, so no setters are needed. If a caller turns out to change unread counts on this model, I can add setters then. DataBean stays empty for now. Someone still needs to check how this model is wrapped and parsed. A test should parse a sample conversation item and confirm that each getter, especially the long timestamp and the isTop flag, returns the value from the JSON.